The call row composable no longer compiles against the rest of the project. Its helpers (action buttons, colours, icons, dropdown menus, flow layout, text styles and similar) now live in a separate package, so references to them do not resolve. The composer and empty-slot marker types it relies on also do not match what the surrounding code now provides. The call row, including its logo and phone-icon call action, should build and render exactly as before.

Right now the lambda casts its scope to UiComposer and then calls shouldExecute, end and the slot methods on it. For the call action it compares remembered slots against ComposeDefaults.EMPTY, typed as EmptyMarker. The helper classes the body uses are referenced without imports, and they have probably moved into the unnamed.callrow package; that package name is unclear but it is where ActionButtons, AppColors, BackIcons, DropdownMenus, FlowLayout3, TextStyleDefaults, UnarchiveIcons and the rest now live. So the file fails to resolve those names.

The fix is to import each helper from that package rather than rewrite call sites, and to cast the scope to UiComposerImpl, since the concrete composer is probably what carries the methods this body calls. For the empty-slot check I hold the marker as a plain Object taken from ComposerSlots.empty. That is what nextSlot returns for an unfilled slot, and typing it as Object keeps the identity comparison honest no matter what the slot holds. Keeping ComposeDefaults.EMPTY would compare against a different sentinel, so the remember-style caching for onLogoClick would never detect an empty slot. It would then skip creating the lambda, or read a wrong value.

Other files in this change move or rename these types, so every caller of the old composer and marker names still needs checking. The logic of shouldCompose, the shadow and elevation handling, and the callType and canCallState conditions stays as it is. A test should pin down that the logo button appears for callType 1, and for callType 3 while canCallState is true, when onLogoClick is set. It should check that the phone icon appears otherwise under its conditions, and that recomposition reuses the cached click lambda.